BaseController declares the type parameters D and V but never uses them. Its view and data are still typed as AbstractFormWindow and Object. Subclasses and listeners therefore cast getViewFrame() and the data on every access, and the compiler cannot catch a mismatch. Controllers should expose their view and data under their declared types.

At present BaseController<D, V> keeps `view` as AbstractFormWindow and `data` as Object. getViewFrame() returns AbstractFormWindow, closeSilently() returns Object, and attachView takes the raw types. bind(Object, Object) casts only the view. The generics are decorative, and callers such as OrdersController and the HistoriaRachunku handlers downcast everywhere. I will bound V by AbstractFormWindow. That keeps existing uses of the view as a form window legal while letting V carry the concrete window type. The field, the getter, closeSilently and attachView all switch to V and D.

bind still receives Objects from the Controller interface, so it has to do unchecked casts to V and D. Because of erasure, the cast to V checks only AbstractFormWindow and the cast to D checks nothing, so a wrong concrete type surfaces only later, where a subclass uses the value as its concrete type. The other option would be to make Controller generic too, which is a wider change than I want now. Subclasses and related classes also need updating at the same time, since some rely on accessor names that will no longer exist. OperacjeInstrTabListener is one example: it needs to read the window through getViewFrame() and the tabs through closeSilently(). A test should bind a view and data, then check that getViewFrame() and closeSilently() return those same objects.